The message class for the user's owned classes is full of explicit casts on values that already have the right type: the results of the static parse methods, the nested klasses message read during parsing, the field-builder accessors for klasses, and the descriptor lookup in the static initializer. They clutter the code and raise "redundant cast" warnings in the compiler and IDE, which hide real problems. Please remove the unnecessary casts so the class compiles cleanly without those warnings. Parsing, building and descriptor behaviour must not change.

Right now every public static parse entry point on UserKlassOwns, including parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, and both parseDelimitedFrom overloads, calls PARSER and then casts the result to UserKlassOwns. The same pattern shows up elsewhere. The parsing constructor casts the result of input.readMessage(UserKlassesPB.UserKlasses.PARSER, ...) to UserKlasses. The builder's mergeFrom casts the result of parsePartialFrom. getKlasses, getKlassesBuilder and getKlassesOrBuilder cast what comes back from klassesBuilder_ or getKlassesFieldBuilder(). The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor.

Each cast only makes sense if the expression it wraps is raw or typed more loosely than its target. I expect PARSER is declared as a Parser parameterized on UserKlassOwns, and UserKlasses.PARSER on UserKlasses. In that case readMessage with a typed parser already returns the message type. klassesBuilder_ is probably a single-field builder parameterized on UserKlasses, its Builder and its OrBuilder, so getMessage, getBuilder and getMessageOrBuilder already return those types. getMessageTypes probably returns a list of Descriptor. If all of that holds, every one of these casts is an identity conversion. They add nothing at runtime and only produce warnings.

That assumption is also the main risk, so before touching anything I need to check the declarations. I'll look at the PARSER field on this class and on UserKlassesPB.UserKlasses, at the declared type of klassesBuilder_, and at the return type of getKlassesFieldBuilder(). If any of them is raw or uses a wildcard, removing its cast turns a warning into a compile error. The right fix then is to tighten that declaration's generics, not to keep the cast. I'd rather keep these edits purely local, so if a declaration turns out to be raw I'll fix its type parameters. I won't reintroduce casts or add @SuppressWarnings, which would just hide the same noise.

I considered suppressing the warning at class level instead. That is less churn, but it would also silence future warnings that mean something. Removing each cast keeps the code honest, and the fix is mechanical. I'm also leaving the surrounding logic alone. That includes the subBuilder merge that follows reading klasses, the catch block that keeps partially parsed fields for the merge in finally, the bitField0_ marking in getKlassesBuilder, and the fallback from klassesBuilder_ to klasses_ in the getters. None of those depend on the casts.

There is one edge case in the parsing constructor. When klasses_ is already set, the newly read message is merged into a subBuilder made from it and rebuilt with buildPartial. The assignment from readMessage now relies on the generic return type matching the field type. That should compile if the field is declared as UserKlasses, which the getter returning this.klasses_ as UserKlasses suggests. The descriptor assignment relies on getMessageTypes being typed too. If either turns out to be raw, the compiler will say so right away.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings. A behavioural test should pin down that nothing changed. It should build a UserKlassOwns with a populated klasses field and serialize it. Then it should parse the bytes back through each parseFrom overload and the delimited variants, and assert equality with the original. Another case should parse a message whose klasses field appears more than once, to confirm the merge still happens. A last case should check that getKlassesBuilder marks the field present and that getDescriptor's first message type still resolves.